The AppLovin adapter hands out rewards too freely. When a rewarded video's playback ends, the reward is always reported to the game. That happens even if the user skipped out early, and even if AppLovin's server rejected the reward or said the user is over quota. Games therefore grant currency they shouldn't. A second problem is that an interstitial, once shown, stays marked as loaded, so a later show can render the same ad again without a fresh load. The wanted outcome: a reward is reported only for a fully watched video whose reward was not refused, and each loaded interstitial can be shown only once.

Today, when playback ends on a rewarded video whose zone matches the rewarded slot, the `videoPlaybackEnded` branch calls `onInternalRewardedVideoDisplayCompleted` and then `onInternalRewardedVideoRewarded` unconditionally. The comment there even says this happens "whatever wasFullyViewed says". The `AppLovinAdRewardListener` callbacks `userOverQuota` and `userRewardRejected` only log. So the SDK tells us the reward is refused, and we report a reward anyway. The `wasFullyViewed` argument is likewise ignored, so a user who closes the video early still gets paid.

I want display-completed to stay as it is, reported at playback end, so the listener sequence for a shown ad doesn't change shape. The reward call should be gated on `wasFullyViewed` plus a refusal flag. The simplest way to carry the refusal from the reward listener to the playback listener is a field on the adapter, `rewardRefused`. The two verification callbacks set it. I reset it at the start of each show, inside the UI-thread runnable just before `rewardedAd.show`, so a refusal from a previous show can't leak into the next one.

One ordering concern remains. The gating only works if the verification callback arrives before `videoPlaybackEnded`. If AppLovin delivers the rejection after playback ends, the reward has already gone out. I probably can't fix that here without deferring the reward to the close event. That needs a look at how AppLovin actually orders these callbacks, but gating at playback end is at least strictly better than now.

For interstitials, `interstitialShow` checks `curInterstitialAppLovinAd` and renders it, and a successful show leaves the field set. A second `interstitialShow` without a new load therefore renders the same, already-consumed ad instead of reporting "not ready" with 300002. The fix is to treat a show as consuming the ad. I copy the field into a final local and null the field synchronously, before posting to the UI thread, and the runnable then renders the local. If I nulled it inside the runnable instead, two quick calls could both pass the null check. Capturing the local also stops a later load from swapping which ad a pending runnable renders. The field's doc comment and the comment in `adReceived` both need updating, since they describe the old "a successful show leaves it set" behaviour.

The listener for interstitial display errors is unchanged. When the field is null, the existing else path already reports 300002 to the last interstitial listener, or nothing if no load ever set one.

Tests should check the listener events in two runs. In the first, the video stops early, and the events should be display started, display completed and closed, with no rewarded event. In the second, the video is watched fully but the server rejects the reward, and the events should be exactly the same. This presumably relies on test doubles for `AppLovinIncentivizedInterstitial` that can stop early or reject the reward, reset after each test. It is also worth asserting that a second interstitial show without a reload yields the 300002 display error rather than another render.